In the troll list, a row that has no image URL can still end up showing another troll's picture after scrolling. This happens when a recycled row's earlier image load finishes late and replaces the placeholder. Rows without an image URL should always show the placeholder, so the list never shows a wrong avatar.

In onBindViewHolder of TrollAdapter, a troll with a non-null, non-empty imageUrl gets a Picasso load with CircleTransform into holder.image. Any other troll gets ic_feed_placeholder set directly. The comment says this keeps a recycled row from holding onto the old image, but it only covers what is already in the ImageView. If the view was bound to a troll with a URL just before and that load is still running, Picasso still treats the view as its target. When the load completes, it writes the old bitmap over the placeholder.

The fix is to call picasso.cancelRequest(holder.image) in the else branch before setting the placeholder, and to update the comment to match. Another option is to load a null path through Picasso with a placeholder, but cancelling directly keeps the current two branches and states the intent plainly. The URL branch needs no change, because starting a new into() on the same view already replaces the earlier request. A test should bind a row with a URL, then rebind it to a troll with a null or empty URL before the load finishes, and check that only the placeholder ever shows.